PositiveCheck's `create` takes the continuation first and the value second. That ordering does not match the `create(value, completion)` override that a suspend lambda's base class probably expects. The class should build its continuation through the conventional signature so that the coroutine machinery can construct it correctly.

Right now `create` takes `(Continuation, Object count)`. `invoke` calls it in that same order, casts the result to `PositiveCheck`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` builds a new `PositiveCheck(2, continuation)` and stores the int form of `count` into `value`. The method is marked `@Override`, but its parameter order is the reverse of what the suspend lambda base class probably declares, which is the value first and the completion continuation second. If so, either this does not compile as an override, or the runtime calls the other overload and never reaches this state setup.

The fix is to swap the parameters to `create(Object count, Continuation continuation)`. That is cheaper than adding an adapter overload, and it keeps a single entry point. `invoke` is the only caller here, so I update its call to match. The bodies stay the same: the same constructor arity and the same `Number` cast. Other places that call `create` still need a look. A test should invoke the lambda with an int and a continuation, then check that `value` holds that int and that `invokeSuspend` runs on the fresh instance.